The complication value provider has no handling for several of the lambda modes that callers already route through it. There is nothing for the linear complication's layout alignment, for its circular stroke drawable, for the ranged complication's dimensions, or for the ranged-value transition. As a result, linear and ranged complications cannot be offloaded to ambient rendering with the right alignment, outline and ramp animation. Each of these modes should return the matching value, built from the source object the same way the existing modes are, so that these complications render correctly in ambient mode.

Today the provider switches on `mode` and casts `source` per case. It handles mode 6 (ComplicationRenderer start angle), a case that builds a circular GradientDrawable stroked with the ranged style's stroke width, mode 2 (ArcComplicationSlot alignment), the ambient text bindings, and mode 9 (the health count from a SnapshotCompat bundle). Modes 3, 4, 7 and 8 have no branch, so those callers get no value from this provider.

For mode 7 I cast to LinearComplicationElement and map its `alignment` ordinal to Paint.Align: 0 to LEFT, 1 to CENTER, 2 to RIGHT. Any other ordinal throws UnknownTypeException rather than defaulting silently, since an unexpected alignment is a programming error. The result wraps an AlignedLayoutItem with BindingDefaults.UNSET_CENTER inside a CompoundLayoutOffloadProperty. Mode 8 follows the existing drawable case: a white GradientDrawable with shape 1 and a black stroke whose width is the element's `dimensions.getStrokeWidth()` truncated to int. I copy that pattern instead of building a shared helper, because the two cases read the stroke width from different types. Mode 4 simply returns `getComplicationDimens()` from the renderer.

Mode 3 needs the most care. I read `paintSet.rangedValue`. When `valueType` is 1 I return null, because that type means no transition. Otherwise I call `buildRamp()` and return a FixedSizeTransition built from the ramp and `rangedStep`. I also return null when `buildRamp()` returns null, because a transition without a ramp would be meaningless. Callers of mode 3 therefore need to tolerate null, and that probably needs a look at each call site. The related OffloadHelpers.createNumberBinding also returns null when an expression fails to translate, which fits this null-tolerant contract.

Tests should pin down several things. For mode 7, cover all three alignment ordinals and the throw on any other ordinal. For mode 8, check the drawable's color, shape and stroke width. For mode 3, check the null result for valueType 1, the null result when buildRamp yields null, and that a non-null transition carries `rangedStep`. For mode 4, check that it passes the dimens object through unchanged.